Two public accessors have misspelled names: the verse list on Chap is exposed as `getListVeser`, and the RandomUtil singleton is reached through `getmInstance`. They read as typos and leak a field-prefix convention into the API. Callers should use correctly spelled names that read naturally, and behaviour should not change.

At present, Chap keeps its verses in a field named `listVeser` and exposes it through `getListVeser`. SqliteService appends verse text through that getter when it builds a single chapter and when it builds a whole book's chapter list. RandomUtil's lazy singleton accessor is `getmInstance`, which carries the `m` member prefix from `mInstance` into a public method name. I'm fixing this with a straight rename, to `getListVerse` and `getInstance`, plus the field rename to `listVerse`. I'm not keeping the old names as deprecated aliases. Nothing about the behaviour is wrong; only the names are, and two spellings of the same call would make things worse.

Because these are compile-time names, every call site has to move at the same time. That means the SqliteService builders and daily-verse picker, plus the tests in SqliteServiceTest and SplashAtvTest. I should also search the rest of the project, probably activities or adapters, for any other uses. The existing assertions already pin down the behaviour: the verse text of Genesis chapter 2, the per-chapter verse counts, and the distinct, in-range random positions. Those assertions stay unchanged and now call the new names.